The passbook card view breaks when it holds zero or one card. With a single card, laying out or animating the expanded stack divides by zero. An empty view can still react to a tap as if it had a card. Once a pull-to-expand gesture is armed, it keeps taking touches from the cards after the finger lifts. The view should handle empty and single-card states without errors, and normal touch handling should come back at the end of each gesture.

In both layoutExpanded and animateOthers, fullDistance comes from expandedHeight / (childCount - 1). The division is integer, so with one child it divides by zero and with no children the divisor is -1. The simplest fix is to guard the divisor: with more than one child keep the current value, otherwise use 0 so a lone card sits at the top. I keep the integer division as it is, because the comment says four cards give 150/3 = 50 and I don't want to change spacing for the normal case. I also considered an early return for a single card. I don't take it, because the loop probably still has to position and animate that one child. On tap, selectedIndex is worked out from ev.getY() / layoutDistance and then clamped to the last card. With no children that clamp has nothing valid to land on, so I make the tap branch require getChildCount() > 0.

The touch bug comes from pendingExpand. The comment says it only clears inside animateCollapse, so a gesture that arms it but never reaches animateCollapse leaves it set. Every later gesture is then kept from the children. I'll reset pendingExpand when the finger lifts, at the end of that block, and fix the comment to match. Tests should cover laying out and animating with one child, tapping an empty view, and a second gesture after an armed one reaching the children.